Several JSON and file helpers still use short placeholder names like `ff`, `v`, `r`, `str`, `obj` and `s` for their parameters and locals. Readers have to work out from the body what each one is. The parameters and locals should instead say what they hold, such as key, value, object and json. Behaviour and public signatures (types and arity) must stay exactly as they are.

In JsonModel, the reflective loader splits each field name on "." and keeps the last part as the lookup key, but it stores that in `ff`. Then `getJsonObject`, `jsonEncode` and `toJSONObject` use `v` for the input object and `r` for the result JSONObject. The code works. The names just hide the intent, and the same habit runs through the other helpers: `str`/`obj` in JsonUtils, `array` in `saveJson` even though it holds a JSONObject, `deviceId` in `isJsonPresent` even though it is a file name, `dbFile` in FileUtils for any path, and `s` in the query listener. I'm renaming them to `key`, `object`, `json`, `value`, `size`, `path`, `dir` and so on.

This is purely a rename of locals and parameters. Java parameter names are not part of the call signature, so callers compile unchanged. Reflection here reads declared fields, not parameters, so output keys don't move. I leave the catch blocks as they are: the loader logs the error and keeps the default, and the encoders stay silent. Doc comments that name an old parameter, like the `totalBytes` one mentioning `dbFile`, need updating too. Existing tests should pass untouched. A quick check would be that `toJSONObject` and `jsonEncode` still produce the same keys and values for a sample model.